Action bar items across the app are added by passing a bare number 1 as the position argument. Nobody reading the call can tell that 1 means the right side. We want every call site to state the position by name, so intent is clear and later edits can't quietly pick the wrong slot.

Right now `initActionBar` in this post editing screen calls `addTextRes` three times, each with a literal 1, for submit, draft and preview. The same magic 1 appears wherever `addTextRes`, `addText`, `addIconFirst` or `addMenu` is called. Judging by where these buttons sit, 1 probably means the right-hand position, but the code never says so. I want a named `ActionBar.POSITION_RIGHT` constant on `ActionBar` whose value stays 1, so behaviour doesn't change. I'll use it at every call site instead of adding per-side helper methods, because that would widen the API for no gain. An enum is also heavier than needed, since the parameter is already an int.

The constant's value has to equal what `ActionBar` treats as right today. I still need to check that inside `ActionBar` itself and reuse the constant there. Every other activity passing 1 must be converted in the same sweep, or the codebase ends up mixed. A check could pin that the preview, draft and submit buttons still appear in the same place and order as before.